When certifying their organization, a user who opens the unit picker and confirms right away, without tapping any unit, should land on the branches of the first listed unit ("运营一分公司团委"). Nothing currently checks this default, so a regression would go unnoticed.

In the certification form (OrganizationalCertification), tapping row 6 of the recycler view opens SelectUnits. That screen lists units in units_recycler_view and has a confirm action in the right text view of its CommonTitleBar. The case I want covered is the user confirming without ever tapping a row. The expected behaviour is that the first unit counts as the selection, so GeneralBranch is started with that unit's name in the "item" extra. Existing tests probably tap a row before confirming, which leaves this default path unpinned.

I write it the same way as the other tests in ProfileTest, using logIn, open, started, click and the AppTestSupport helpers. First the test asserts that "运营一分公司团委" sits at position 0. That way, if the list order changes, the failure points at the data and not at the confirm logic. Then it clicks the confirm text and checks the extra on the started GeneralBranch intent. Only this test file changes.